Audiobook playback in the player service has several faults. Without permission, only index 1 is blocked from moving on. Playback from index 2 or later still advances freely, so the free limit can be got round. When a chapter ends, the player screen is never told that playback has stopped before the next chapter loads. Next and previous are refused whenever there is no network, even when the target chapter is already downloaded. The wanted behaviour: block moving on from any chapter at index 1 or later without permission, report the stop at chapter end, and allow offline next/previous to local chapters.

Right now `nextAduio` checks `GlobalListenAction.position != 1 || PersonUtil.hasPermission()`. A user without permission is stopped only at exactly index 1. From index 2 or higher the condition is true again, so playback moves on. The comment above it says the same narrow thing. The intent is that only the first two chapters are free, so the check should be `position < 1`. Index 0 can still move to 1, and anything from 1 onward needs permission. The wrap from the last chapter back to 0 stays as it is. The player activity probably needs its next button to agree with this, so I will check how it decides clickability there.

`onCompletion` goes straight into `nextAduio`. `isPlaying` is never cleared and the activity never hears about it. If the next chapter is blocked, or still preparing, the UI keeps showing "playing". I will set `GlobalListenAction.isPlaying = false` and call `sendActivity()` first. `onPrepared` then reports playing again once the next chapter is ready.

The NEXT_ADUIO and LAST_ADUIO branches in the receiver refuse with a network_error toast whenever `Utils.isNetworkAvailable` is false. I don't want to drop the check altogether, because streaming chapters do need the network. Instead I will work out the target chapter and skip the toast when its `getFile_path()` is non-empty. For next, that is position + 1, or 0 past the end, mirroring the wrap in `nextAduio`. For last, it is position − 1, clamped at 0 so the list lookup cannot go negative. These lookups assume `listenChapterInfos` is set when the broadcast arrives. That is probably true while the service is playing, but it is worth keeping in mind.

Tests should pin down several things. Without permission, next from index 1 and from index 2 does nothing, while from index 0 it advances. A natural completion sends the activity a not-playing update. Offline next/previous plays a downloaded chapter and still toasts for a chapter that is not downloaded. The wrap case should be covered too: next from the last chapter checks chapter 0's file.